EventFavouriteTask still extends AsyncTask as a raw type. Its doInBackground takes Object[] and casts it to EventListItem[], and onPostExecute casts the result to Boolean. A caller that passes the wrong parameter type only fails at run time. The task should be typed so the compiler catches this, matching the other repository tasks.

Right now EventFavouriteTask extends the raw AsyncTask. doInBackground(Object[] params) casts params to EventListItem[], calls updateFavourite, and returns the Boolean as an Object. onPostExecute casts that Object back to Boolean before it calls deliverFavourite. The class comment even warns that the params must be an EventListItem[]. Nothing enforces that, so a wrong array would fail with a ClassCastException inside the background thread. The fix is to declare AsyncTask<EventListItem, Void, Boolean>. Then doInBackground takes EventListItem... and returns updateFavourite(params) directly, and onPostExecute receives a Boolean. The signature of updateFavourite stays as it is.

The other tasks in the repository are getting the same treatment, and the "Raw AsyncTask" comments are being reworded to describe what each task does. I'll rewrite this comment the same way. Callers that run execute() on this task probably need a check. Code that passes an Object[] or mixed arguments will now stop compiling instead of failing at run time. A test should check that a single EventListItem passed through execute reaches updateFavourite. It should also check that deliverFavourite receives the same Boolean that updateFavourite returned.